The product choice binding for experiences refers to its observable list through an unclear type name, `android.databinding.w`, and not the real data binding class. The other bindings have the same problem. The code should name the actual data binding types, so that it compiles against the library, stays readable, and matches the rest of the project.

Right now `ProductChoiceExpBinding` uses `android.databinding.w` in three places. It casts to it in the field-change dispatch at local field id 1. It is the parameter type of `onChangeViewModelDataState`. It is the type of the `viewModelDataState` local in the bindings-execution method. That name is unclear. Going by how the value is used, it is the list-valued data state that feeds an `ItemBinding<ExperienceMo>`, so it should be `android.databinding.ObservableList`. The coupon, score-log, home and invitation bindings make the same swap, so I'm using the same type here for consistency.

I'm writing the fully qualified name. That keeps the file's existing style, where `ObservableDouble` is also qualified, and it means I don't have to touch imports. The dirty-flag logic stays the same, including the field id 0 case in `onChangeViewModelDataState`, and so does the slot order of the switch. Only the types change. Other files still need a look for leftover short names like `ab`, `j` and `k`. A test should check that the data-state slot still accepts the view model's list. It should also check that a change on field id 0 marks the binding dirty and leads to a rebind.